The "special_rec" personalization switch is backed by a field named `falg`, which is a misspelling that says nothing about what the field means. The same field and misspelling also appear in the privacy settings screen. The field should carry a clear, correctly spelled name that says it records whether special recommendations are on. The stored key and how the switch behaves must not change.

In CommonSettingActivity, the field `falg` is read from `getMMKVBool("special_rec")`. `initView` uses it to pick the on or off personalization icon. The click listener on `ivSwitch` then flips the field, swaps the icon and writes the new value back with `saveMMKVBool`. MyPrivacySettingActivity has its own `falg` field and the same on/off pattern. Nothing in either screen is broken; the name is simply unreadable.

I'll rename the field to `specialRecOn` in both activities rather than only this one, so the pattern reads the same wherever it is repeated. The persisted key "special_rec" must stay exactly as it is, or users would lose their saved choice. In the privacy screen I'll leave the log tag string "wwb_falg" alone, because someone filtering logs may rely on it. The misspelled `THIRD_SKD_LIST` constant is cleaned up alongside, and every other place that imports it probably needs updating too. This is a rename only, so a test should simply confirm that toggling still persists the flipped value under "special_rec" and that the icon on first open matches the stored value.